The shop select list screen, like the login and password reset screens, is still written against the old fragment base class and the old loose utility packages. The project now has a single shared base fragment that handles request results, progress, dialogs and navigation, and the HTTP manager, parameter provider and shop activity also use new names. As a result this fragment no longer builds. It should be brought onto the shared base so it compiles again, and the list loading, refine search, area messages, error dialogs and bitmap cleanup should keep working as they do now.

Today this fragment extends MainBaseFragment, but it overrides hooks and calls helpers that the consolidated base no longer has under those names. It uses onResumeRefresh, onPauseMarkStale, reloadShopList, onStopLoading, onViewDestroyed and onResponse. It calls getHttpManager, showLoading, hideLoading, dismissProgressDialog, handleApiError, showErrorMessage and bindClickListener. It imports ImageDownloader from the old imageloader package. The login and password reset fragments are moving in the same way, from bindClickListener, handleApiError and hideLoading to setClickListener, showErrorDialog and hideProgress, so I follow the same mapping here.

This is a rename, not a redesign. The lifecycle overrides become onContentResume, onContentPause, refreshScreen, releaseScreen and onDestroyContentView, and the response handler becomes onApiResult. Inside each one I leave the logic alone. onContentResume still sets needsReload and then refreshes. refreshScreen still requests the list with refine equal to mode == REFINE_SEARCH. onDestroyContentView still cancels requests, hides progress and recycles the cached bitmaps. Both dismissProgressDialog and hideLoading become hideProgress, so there is one way to hide the indicator. handleApiError(code) and showErrorMessage(res, null) both become showErrorDialog overloads. I also rename the old reloadShopList reference in the onCreateView comment to refreshScreen. I could keep thin wrappers with the old names in MainBaseFragment to avoid touching call sites, but that would leave two vocabularies, and the other fragments are already being moved to the new one.

The collaborators change their names too. The ParamProvider callback is now getParams instead of provide. The manager's shop list is shopList, and the area summary comes from a field named passwordResetRequest. That name is unclear for a ShopSummaryResponse, so I want to check that it really holds the case 44 summary before relying on it. ShopActivity.startShopDetail becomes startShop in both the row click and the area message click. The call in onCreateView changes from setBackEnabled(true) to setLoadingVisible(true). That is a change in meaning, not only a rename, so it needs a check against the base class.

Two spots need a closer look. First, applyRefineSearch now copies keyword, genreIds and paymentIds instead of keyword, areaCode and radius. I update its doc comment to match, and I keep searchType forced to 4, categoryId untouched and a null param ignored. Second, the refine result check reads the container's child with getParentFragment() instead of the childFragment field. I have to confirm this really returns the ShopSelectFragment whose viewMode decides whether MAP mode skips the result. If it returns the container's own parent instead, list mode would stop handling refine results.

The response codes stay the same. Code 7 builds the items, code 44 links summaries to places by updatedAt, code 100 cancels and hides progress, and the default cancels, hides progress, shows the error dialog and redraws with the items already held. Code -1 still cancels all requests before showing the connection error.

Tests should cover the following. Resume sets needsReload and issues requests. In non-refine mode, pause followed by refresh sends requests. A null refine param leaves refineSearchParam unchanged. A real param copies only the three fields and sets searchType to 4. A 7 response with a null shop list shows the empty message. An error code hides progress and leaves the adapter contents in place. The refine result is ignored when the select screen is in MAP mode.